Three problems show up on the speaker control screen. The warning at 70% volume sometimes fires at the wrong time, or not at all, when the user lets go of the volume slider. Incoming data that holds more than one frame is sometimes mis-split or partly ignored. In particular, a whole read is lost when the trailing piece is short, and lengths built from bytes of 128 or above come out wrong. Also, a device that has never been bonded bonds but never goes on to connect. All three should behave correctly so that controls and warnings stay reliable.

In `onStopTrackingTouch` the 70% check works out `volume * 100 / sbSound.getMax()`. It never reads the slider's current progress first, so it probably uses a stale `volume` that was set somewhere else. I will assign `volume` from `mBinding.sbSound.progress` just before the check. That way the warning and `has70` follow where the user actually let go of the slider.

The frame splitter computes `packageL` from `receive.data[7] + receive.data[8] * 16`. Those are signed Kotlin bytes, so any byte of 128 or above gives a negative or too-small length. That breaks both the `> 9` guard and `copyOfRange`. I will mask each byte with `and 0xFF` before the arithmetic and keep the existing formula. I will also use `packageL` for both copy ranges instead of working the expression out again each time, so all three uses agree. The other problem is that a tail shorter than 9 bytes currently causes an early `return`, which throws away the leading frame too, even though that frame is complete. I will only skip the recursive `onDataReceived(nextData)` when the tail is that short. The first frame then still goes on to `receiveData = copyOfRange(0, packageL)` and normal parsing. The comments say the play-control switch still reads the unsplit `receive.data`, and I am leaving that alone.

For bonding, the comment says the bond observer acts only when `isUserReconnect` is set. In the `BOND_NONE` branch we call `createBond()` without setting that flag, so once bonding finishes nothing connects. I will set `isUserReconnect = true` before `createBond()`. The `BOND_BONDED` path already connects after a delay, so it does not need this. I still need to check where `isUserReconnect` is cleared, so a bond that fails does not leave the flag set for some later, unrelated bond event.

Tests should cover these cases. A read where byte 7 or byte 8 is 128 or above should split at the unsigned length. A read with a tail of 1 to 8 bytes should still handle the first frame. A tail of 9 bytes or more should recurse. A read no longer than `packageL`, or with `packageL` of 9 or less, should not be split. The slider test should release above and below 70% of the maximum and check that the toast appears only once. The bonding test should start from an unbonded device and check that it connects after bonding.